The consent sync currently sends its own installation id, a random UUID kept in the consent preferences. It also sends an empty advertising id. Unity reads a different id from the identification module, so the server cannot match the two. The sync should send the identification module's installation id, advertising id and app id.

Today `identifiers()` in ConsentController reads the "eb_consent_installation_id" preference and fills it with `UUID.randomUUID()` when it is unset. It returns that value, an empty string for the advertising id, and `context.packageName`. The result is a consent-only id that nothing else in the app shares. The fix is to take all three values from `Identification.factory.create()`: `installationId.get()`, `googleAdId.blockingGet()` and `easyAppId`. I could instead keep the preference and seed it from the identification id, but that leaves two ids that can still drift apart. `blockingGet()` waits on the ad id. The sync probably runs off the main thread, but that needs a look. The old preference is simply dropped.

The test has to show that the first sync's `installation_id` equals `Identification.factory.create().installationId.get()`. For the identification module to work in the Robolectric test, setup must call `wi.Sdk.init` on the application. This probably belongs after `resetController()` in the existing setup method. AdsInfo moves to the same module for the advertising id.